The injection and singleton code in this notifications area is full of redundant explicit casts. It casts the Context it gets from the injector, casts the SingletonScope before calling enterScope, and casts the efficiency experiment config that comes back from the quick experiment controller. The declared generic return types already give these values the right types, so the casts only add noise and make long factory lines harder to read. The casts that the types already make unnecessary should go, with no change in what gets constructed, which scope is entered or how the polling interval is worked out.

In JewelCountFetcher, createInstance passes `(Context) injectorLike.getInstance(Context.class)` to the constructor, along with a list of getInstance calls that carry no casts. The singleton getter casts `injectorLike.getInstance(SingletonScope.class)` to SingletonScope before it calls enterScope. The polling-interval method casts the result of `quickExperimentController.getConfig(this.efficiencyExperiment)` to NotificationsEfficiencyExperiment.Config. If getInstance is generic on the class argument, and getConfig is generic on the experiment's config type, none of these casts does anything. Other places already lean on that typing. In JewelCountHelper, `.duplicateSyncEnabled` is read directly off the getConfig result once its cast is dropped, which only compiles if getConfig returns the config type.

So I drop the three casts in this file and change nothing else. I considered going further and reworking the long constructor call or the clamp expression. I'm leaving those alone on purpose, because this is a type-noise cleanup and should not touch behaviour. The parseInt on the preference string still throws NumberFormatException on bad input, and the preference value is still clamped between 30 and 120. The experiment-override logic also stays exactly as it is.

The one thing that could go wrong is an erasure case. If getConfig is declared on a raw QuickExperiment, or efficiencyExperiment's field type loses its type parameter, the uncast assignment either fails to compile or quietly turns into an unchecked one. I'll check that efficiencyExperiment is typed as NotificationsEfficiencyExperiment and that this class implements QuickExperiment with its Config. I'll also check that quickExperimentController is declared with the generic interface. Related files get the same cleanup: JewelCountHelper, NotificationsLogger, MessengerAppUtils and the two experiment classes. Some casts that aren't needed, such as `(Clock)` in NotificationsLogger, probably stay where the provider's return type doesn't obviously match, and I'll leave those as they are.

Since runtime behaviour is unchanged, a clean compile is the main guard. A focused test would still be worth having. It should fix the computed polling interval for a given preference string and experiment config value, so that a wrongly typed config cannot slip through unnoticed. It should also check that the singleton getter still enters and exits the SingletonScope around creation.